AnimatedSprite carries a `finished` flag that is set when a non-looping clip reaches its end and cleared when play starts, but the flag is redundant state. It should be dropped so the sprite's playback state is simpler and harder to let drift out of sync.

Right now `finished` is a field on AnimatedSprite next to `playing`, `looping` and `shown`. It is reset to false wherever play sets `playing` to true, and set to true in the update path at the end of a clip, where time is clamped to `movie.frameDuration * clipFrames` and `playing` is set to false. In every spot I can find, `finished` just mirrors `playing` being turned off at clip end. Keeping two flags means every new state change has to update both. I am removing the field and its two writes rather than adding more code to keep it in sync.

Before I remove it, I need to search the project for any reader of `finished`, since the other references still need a look. If no caller reads it, removing it changes no behaviour. Playback start, the clamp at clip end and `playing` going false all stay as they are. A test should check that a non-looping clip stops with `playing` false and time at the clip end, and that starting play again resumes.